Opening the SUP screen for a post that is not in local storage yet closes the screen at once. This happens, for example, when the post was created on another device or the local data was cleared. The screen should load that post from the server when it is missing locally, and close only if the post still cannot be found.

Right now the fragment reads the SUP for supKey from Realm and keeps a detached copy in supData. In onAfterTransaction it calls finish() if the read failed or supData is null. A missing local record is therefore treated the same as a post that does not exist, even though the server may have it.

My plan is to handle the case where the read succeeded but found nothing. I fire a FetchSUPData request for supKey, and when the request finishes I run checkSupData() again so the same Realm read picks up whatever the fetch stored. To prevent an endless fetch-and-read loop when the server also has no such SUP, a new isSupFetched flag allows only one fetch. On the second pass, a missing supData falls through to the existing finish(). A failed read still closes the screen immediately, with no fetch.

I'm assuming FetchSUPData writes its result into Realm and calls the after-request listener whether it succeeds or fails. That needs checking. A test should cover three cases: a missing SUP triggers exactly one fetch, a stored SUP triggers none, and a SUP absent on the server still ends in finish().